The refused-upload case in the profile-photo test is unreliable. It assumes the old photo has finished loading before a new one is picked, and it judges the result by whether the view holds the very same bitmap object as the picked image. Picasso delivers its results in batches on the host's clock, so a late delivery of the old photo can land on top of the picked image and make the test fail for the wrong reason. The test should check only what a user would see: after a refused upload, a failure toast appears, the stored photo is unchanged, and a photo is showing.

Today `pickAndConfirm` taps the photo, answers the picker with a freshly written JPEG, checks `getPicturePath`, taps the positive button of the confirm dialog and returns `activity.getImageBitmap()`. The refused-upload test grants the storage permission, remembers `prefs.getPROFILEPHOTO()`, points the ID at "no-such-donor" and picks. It then asserts that the `BitmapDrawable` in `profileImage` is identical to the returned bitmap. After the progress bar goes `GONE` it expects the "failure" toast and the old preference value, and finally asserts that the view no longer holds that same picked bitmap.

The fragile part is timing. Nothing makes the test wait for Picasso to put the old photo into the view before picking. According to the comment on `loadedPhoto`, Picasso batches its results for 200 ms of the host's clock. A pending load of the old photo can therefore arrive right after confirm and replace the picked bitmap, which breaks the identity check. The closing `assertFalse` is weak in a different way. It passes whenever the drawable is not a `BitmapDrawable`, including when nothing is loaded at all, so it does not prove that the old photo came back.

I want to wait with `TestServer.waitFor` until `loadedPhoto(activity.profileImage)` is non-null before changing the ID and picking. That way the first load is settled and cannot race the picker. I also want to drop the object-identity comparisons, because which bitmap instance the activity holds is an implementation detail. Once nothing uses the return value, `pickAndConfirm` can return void. I could instead wait for the picked bitmap to appear and then compare it, but that would still tie the test to `getImageBitmap` and to how drawables are wrapped. The end check becomes `assertNotNull(loadedPhoto(...))`, alongside the existing toast and preference assertions. `assertNotNull` needs importing. Once the identity checks are gone, `assertFalse` and `BitmapDrawable` may have no users left in this file, so I need to look before pruning imports. While I'm in the imports, I'll also tidy their order and remove the stray blank line.

The new Feedback and About Us tests call `MyProfileActivityTest.tap` and `signIn` statically from the same package, so those helpers must stay static and at least package-visible; I should check that they are. The refused-upload test should pin down three things: the toast text "failure", an unchanged `PROFILEPHOTO`, and a loaded photo in the view at the end, none of which depend on when Picasso delivers.